The Unity host example test and SDKManagerImplTest each keep their own private copy of the same helper. It turns alternating keys and values into a serialized map string. The two tests should share one definition so they cannot drift apart in how they build bridge arguments.

UnityHostExample has a private static map(String...) helper. It fills a HashMap by walking keysAndValues two at a time and returns SDKUtil.mapToStr of the result. SDKManagerImplTest holds a private helper with the same body. The only reason for the copy is that the original is private, so UnityHostExample cannot reach it. I could move the helper into a new shared test utility class. Both tests sit in com.ixdaro, though, so the smaller step is to widen SDKManagerImplTest.map from private to package-private and static-import it into UnityHostExample.

The duplicate and its HashMap import then go away. The calls inside run() stay the same, because the name and signature match. One quirk carries over: an odd number of arguments still walks past the end of the array, as it did before. No new test is needed. UnityHostExample should compile and behave exactly as it does today.